The errors LiveData returned by observeErrors on ErrorAggregatingViewModel never notifies observers when a repository reports a new error. Observers only get the list as it stood at subscription time. Every error from the registered repositories should reach observers as it happens, as an aggregated list.

Right now observeErrors builds a MediatorLiveData named result and attaches each repository's error LiveData to it, appending new errors to the shared list. Nothing ever observes result, and its value is never set. Since a MediatorLiveData only listens to its sources while it is active, those add callbacks probably never run at all. What callers get back is a separate MutableLiveData, errorLiveData, which is set once to the empty list. The wiring is there, but it is attached to an object nobody sees.

The fix is to make the returned object itself the MediatorLiveData. I attach each source to it, and each callback both appends the error and calls setValue. The return type stays MutableLiveData<ArrayList<Throwable>>, and MediatorLiveData extends it, so callers don't change. The cast from the List to ArrayList still holds because the list is created as an ArrayList.

One edge case: the same list instance is emitted every time, so observers that compare by identity or keep an earlier reference will see it change under them.

A test should observe the returned LiveData, push an error through a repository's error LiveData, and check that observers are notified with a list holding that error. It should also check that later errors add to the list rather than replace it.